When a group assignment gives items only to some groups, a student whose group has no item opens the paper and sees an empty paper screen. Pressing back there must reliably return to the new-activity list so the student is not stuck.

Activity 608 ("小组作业：函数性质") stores per-group items in its `works` field, with a form like "2:1;3:2". If I set that value, 张三's group 1 gets nothing. The paper screen then shows no item, and I want to pin down what happens next. Opening from `newActs()` may first land on `NewActListActivity`. That is probably a list or group level, so the test opens the title a second time when the top screen is still that list. After that the top screen should be `PaperActivity`.

The key behaviour is that "back" followed by a short wait of 300 leaves the student on `NewActListActivity`. It must not land on a blank screen or a different one. I am only adding a test in this file. If `PaperActivity` or its back handling mishandles the empty-group case, that code still needs a look and will need its own fix.